Several classes, this initializer among them, copy a companion object or an activity field into a local variable just to call one method on it. Often the local is never used. Readers have to trace pointless aliases, so these should become direct calls. Behavior must stay exactly the same.

In MirrorConfigInitializer's create path, the code launches fetchMirrorConfig on GlobalScope. It then stores MirrorChannelBackgroundRepository.Companion in a local named companion and calls getInstance().initMirrorChannelBackground() through it. The local adds nothing. Calling through the companion directly gives the same receiver and the same order: the launch is still issued first, and the init call follows on the calling thread. The existing comment about the application not being passed to either step stays true and can stay where it is. The same pattern shows up elsewhere. In MirrorCameraView, PermissionHelper.Companion is aliased before hasCameraPermission. In the IM click handlers, WebViewActivity.Companion and this.activity are copied into locals, some unused, before launch or startActivity.

I'm inlining rather than introducing a shared helper, since the goal is readability with no change to control flow. The only edge case is whether this.activity could change between the alias and its use. It is probably a final field, so reading it twice is equivalent, but that still needs a check. A test should only confirm the initializer still triggers both calls in the same order.